UI code needs to stamp extra key/value pairs, such as screen or state details, into the common payload of a list of tracking records before they fire. Today there is no shared way to do this, so each caller would hand-edit the JSON string. The helper should be callable from Java too, and it must not break a payload it cannot parse.

The companion of UiTrackingProviders already offers static helpers such as addExtraValues, which delegates to mergeParams to merge params into a map. Nothing there works on TrackingData, whose commonPayload is a JSON object held as a string. I'll add a @JvmStatic extension on List<TrackingData> in the same companion, importing TrackingData. For each record I parse commonPayload into a JSONObject, put every entry of the values map into it and write the string back. A null or blank payload starts from an empty object. A payload that doesn't parse is skipped, not replaced, because overwriting it would silently drop whatever data the backend sent.

The function mutates the records in place and returns the same list, so calls can be chained. Values may be null. JSONObject.put with a null value probably removes that key instead of storing null, which is worth pinning down in a test. Tests should also cover a blank payload, a payload with existing keys (they are kept, and keys in values overwrite them), a malformed payload left untouched, and an empty list.